Closing the Unity banner twice, or closing it while a close is still pending, crashes. The posted UI-thread work reads bannerView after it has already been cleared. Also, when a new banner loads over an old one, the queued removal can detach the new banner instead of the old one. Closing should always be harmless, and replacing a banner should remove only the old view.

Right now UnityBannerClose checks bannerView on the calling thread, then posts a Runnable that reads bannerView again and nulls it on the UI thread. If the game calls close twice before the first task runs, both tasks get posted. The second one then finds null and throws on getParent. onUnityBannerLoaded has a related problem. Its removal Runnable reads the field later, after the new view is already assigned, so it detaches the new banner and clears the field. Both bugs come from the deferred task reading the shared field instead of the value seen when the task was posted.

So in close I capture the view into a final local and clear the field right away on the calling thread. A second close then finds null and does nothing, and the posted task keeps its own view. In the load listener I capture the old view the same way and leave the field alone, since the listener sets it to the new view. The Facebook and Google banner closes have the same pattern and need the same fix.

Tests should call each close twice in a row. For Unity, they should make both calls from a non-UI thread, then let the UI thread settle and check that only the player remains.